The Retrofit web service interfaces import RxJava's Single under the one-letter alias `t` and declare their return types with it. The alias hides the real type, makes signatures hard to read, and is easy to mistake for a type parameter. The web service interfaces should spell out the real type in their signatures, across all of them, not just some, so readers and tools see what each call returns.

In SaveablesWebServices, each endpoint returns `t<ResponseMessage<...>>`, where `t` is an import alias for io.reactivex.rxjava3.core.Single. That covers getListOfSaveables, getSaveable, deleteSaveable and the add call that shares the path of getSaveable and deleteSaveable. Lowercase `t` reads like a generic parameter, not a concrete RxJava type. I am dropping the alias and importing Single under its own name. A typealias declaration would also work, but it keeps the indirection, and none of these files seems to have a conflicting Single that would call for an alias. This is a rename at the source level only. The compiled return types, the paths and the HTTP verbs stay the same, so Retrofit's RxJava call adapter should behave as before.

The same alias shows up in RewardVideoWebServices, ShareApi, ChallengesWebServices, PriceGougingWebServices, ConfigApi, InstantWinApi and OldV2MembersApi. I am updating all of them together, keeping each one's nullability markers exactly as written, such as the trailing `?` on the InstantWinApi and OldV2MembersApi returns. Other files probably use the same pattern, so I should search the project for `Single as t`. Callers are unaffected because the type does not change, so compiling the project is the main check.